Our UI observer and test helpers call disposal and exception-wrapping helpers under names and on classes that don't match the RxJava helpers we build against: `DisposableHelper.isDisposedValue`, `disposeCurrent`, and `Exceptions.wrapOrThrow`. These call sites need to use the library's real helpers so the module builds and behaves like RxJava.

In TestObserver, `isDisposed()` checks the upstream reference through `DisposableHelper.isDisposedValue`. `assertOf` wraps a throwing consumer with `Exceptions.wrapOrThrow`. The same pattern runs through ObserverBase, ObservableSubscribe, ObservableTimeout, AtomicDisposable, the blocking observer and subscriber, and BaseTestConsumer. The library's disposal helpers are probably `DisposableHelper.isDisposed` and `DisposableHelper.dispose`. Its wrap-or-throw helper is probably `ExceptionHelper.wrapOrThrow` in `io.reactivex.internal.util`. So I'll switch every call site together rather than add local shims with the old names, which would keep the divergence alive.

Each file that calls `wrapOrThrow` needs the `ExceptionHelper` import. The old `Exceptions` import stays for now, and whether it is still used needs a look. Behaviour should not change. Checked exceptions such as `InterruptedException` still come out wrapped, and unchecked ones are rethrown. ObserverBase still disposes its extra resources only when `dispose(current)` returns true. Tests should confirm that `isDisposed()` flips after `dispose()`, and that `assertOf` rethrows a consumer's checked exception wrapped while passing runtime exceptions through unchanged.